Several classes return their "no result" value and run their null and equality checks through helpers with opaque names: `p9.q_2.a`, and `ea.l_2.b`, `.g`, `.f` and `.d`. Someone reading the playback callback cannot tell that these are the Kotlin unit value and the standard parameter, expression and equality checks. That makes the artist normalization and file-name code harder to review than it should be. I want these call sites to use the standard Kotlin runtime names, consistently across the affected classes. Behaviour, including the null-check messages, must not change.

`PlaybackCallback` implements `zc.f_2` and switches on a case index. Every branch ends by returning `q_2.a`, which is imported from `p9`. The dynamic-theme branch, the `w1_2` float update, the stylus handwriting branch (guarded by `SDK_INT >= 34`), the song list branch and the widget branch all do this. In case 3, each artist is normalized with `SongFileStore.cleanCommaList`. The result is compared to the old artist with `ea.l_2.b`, and a new `LocalSong` is rebuilt only when they differ. Before that rebuild, `ea.l_2.g` runs on `id`, `name`, the normalized artist and `filePath`. The file-name pass then lowercases each name with `Locale.ROOT` and checks the results with `ea.l_2.f`, using the messages "getName(...)" and "toLowerCase(...)".

The problem is readability, not behaviour. The helper names say nothing about what they do. The argument shapes and message strings strongly suggest the mapping. `b` is a null-tolerant equality, which becomes `Intrinsics.areEqual`. `g` with a name is `checkNotNullParameter`. `f` with a "call(...)" message is `checkNotNullExpressionValue`. `d` with a single argument is `checkNotNull`. `q_2.a` is `Unit.INSTANCE`. Before I rewrite anything I still want to confirm that mapping against the helper bodies. The main risk is swapping `f` and `g`, which would change which check fires.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the `p9.q_2` import with `kotlin.Unit`. I don't write fully-qualified names here. Once the `p9.q_2` import is gone, nothing in the file clashes with `Unit`, so plain imports read better. `ModuleContentLambda` is different: it uses a local `q_2` type for modifiers, so there I write `kotlin.Unit.INSTANCE` inline rather than add an import. `PlayerUiKt` does the same at its `p9.q_2.a` uses. I should check that no other use of `p9.q_2` remains in this file before dropping the import.

There are several edge cases to keep in mind. `areEqual` has to keep its null-tolerant semantics, because `localSong.artist` or the normalized value could be null. In that case the comparison must not throw; it should simply decide whether to rebuild. The check messages must stay exactly as they are ("id", "name", "artist", "filePath", "getName(...)", "toLowerCase(...)"), because they name the failing value in any exception. Returning `Unit.INSTANCE` only matches the old behaviour if it is the same object that callers may compare against. Any code that checks identity against `p9.q_2.a` probably needs the same switch, and I still need to look for it.

The same mechanical rename applies to `ThemeLambda`, `ModuleContentLambda` and `PlayerUiKt`, and probably to other files that use these helpers. `ThemeLambda` covers the anchor `copyOfRange` check and its returns. `ModuleContentLambda` covers the "150x150" thumbnail match and the "artist" shape test. `PlayerUiKt` covers `FullPlayer`, `QueueList`, the seek fraction, the bundle component type and `createCoroutineUnintercepted`. I'll do them together so the codebase doesn't mix both spellings.

A test for case 3 should pin down three things. A song whose artist is unchanged by normalization is passed through as the same object. A changed artist produces a `LocalSong` whose other fields are copied unchanged. `fileNames` holds the `Locale.ROOT` lowercase form of each file name, including a name with a capital I. It should also confirm that every branch returns `Unit.INSTANCE`. A song with a null `id` should throw an exception whose message names "id", just as it does now.